The generated binding classes in app.databinding, such as OnboardingSampleBinding, use unclear one-letter method names (L, O, Q, T, U) and an unclear type, f0.c_2, for the binding component. This makes it hard to see which data binding lifecycle step each method stands for, and the in-code comments that mention these names are just as hard to follow. The methods and types should use the standard androidx data binding names. Behaviour must stay exactly the same.

In OnboardingSampleBinding, L() clears dirtyFlags without writing to any view. O() reports pending work when dirtyFlags is nonzero. Q() sets dirtyFlags to 1 and then calls U(). T(int, Object) always returns false. The constructor takes an f0.c_2 and passes it to super. From the bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the constructor parameter is a DataBindingComponent. The names themselves give a reader no clue, and the comment in Q() about O() reports the same thing in an equally unclear way.

I am renaming these members in place to the androidx names and importing DataBindingComponent, not adding readable wrappers next to the old methods. Wrappers would leave two names for every step. They would also not fix the @Override relationships: the overrides only compile if the base class declares the same names and signatures. So OnboardingSampleBindingBase, and probably the shared base types, need a look to confirm they also use the new names and a constructor that accepts DataBindingComponent. The same renaming has to happen in the sibling bindings (WebViewBinding, the subscription bindings, ReadActivityUpsellBinding) and in AccountDetailsBinding, whose forwarding calls refer to the same methods and whose included-layout setup uses the unclear type com.google.protobuf.F1_2. The comments should refer to the new names. A test should check that the behaviour is unchanged: hasPendingBindings is false after executeBindings, true after invalidateAll, and onFieldChange returns false.